When printing a profiling sample to XML fails partway, the XML stream still reaches a clean end-of-stream. Readers then take the truncated XML as complete. A failed print should make the reader's read fail with an IOException, so that callers notice the data is broken.

Today the writer thread's run() calls ProfilerXmlTool.print(m_target, m_source) and catches any Throwable, printing the stack trace. Its finally block always closes m_target when it is non-null. Closing the printer ends the pipe, so the reader sees a normal end of stream even after an exception cut the output short. That is why a broken sample looks like valid but shorter XML.

I'll track whether printing finished with a local flag that is set only after print returns. The close in finally then runs only when the flag is set. On failure I leave the pipe open on purpose. Once the writer thread ends, the reader's next read should throw an IOException. This probably relies on the piped stream detecting a dead writer, and that still needs a check. Wrapping an error marker into the stream would be more complicated. A test should open the XML stream on a sample that cannot print, such as one with null stats, call readAllBytes, and expect an IOException.